The comment input panel used by the sign input dialog does not build, because it takes a different callback type from the one its comment dialog base expects. It should accept that callback, so the comment pad's confirm and cancel results reach whoever opened it.

Right now `CommentInputPanel` declares its last constructor parameter as `DialogCallbacks.DialogCallback` and passes it straight to `super`. `BaseCommentDialog`, which it extends, takes a `CommentDialogInterface.DialogCallback`. That type mismatch is why the class fails to compile.

I could add an adapter, or a second constructor on the base, to translate one callback type into the other. That would keep two parallel callback types alive for the same comment flow. The base already owns the whole confirm and cancel behaviour. So the plain fix is to change this parameter to `CommentDialogInterface.DialogCallback` and hand it through unchanged. The `owner` field and everything else in the constructor stay as they are.

Whatever creates the panel, probably `SignInputDialog`, has to pass the new callback type, and I still need to check those call sites. A null callback is tolerated, because the base checks for null before calling it.

A test should pin down three things:
- Pressing "确定" after drawing delivers a bitmap through `onConfirm`.
- Pressing "确定" on an empty pad does nothing.
- Pressing "取消" dismisses the dialog and calls `onCancel`.